When a child bean's endpoint params include a key with no value, such as "page:", building the child bean URL fails instead of producing a URL. Valueless params should simply be dropped, so the rest still yields a valid query string.

In the child URL builder, each entry from the params list is split on ":", and the code reads index 1 to get the value. Java's split drops trailing empty strings, so "page:" comes back as a single element. Reading index 1 then throws, and the whole URL build aborts over one empty param. I'll skip any entry whose split has fewer than two parts. The check has to come before the "?" or "&" decision, so a skipped entry never touches the `first` flag. That way the next real param still starts the query with "?". In the other loop, the `first = Boolean.FALSE` reset sits one block level too far out. I'm moving it inward, probably so it flips only when something is actually appended. That nesting still needs a careful look.

The test should set up a child endpoint with a good param followed by an empty one. It should assert the result is exactly "http://h.example/kids?bean_code=products", with no trailing "&page=" and no exception.